The dividend-index chart on the profit index screen shows wrong dates. X-axis labels and the date in the tapped-point header can be off from the record's real creation date, and nearby points can land on the same spot. The chart should place each of the (at most five) recent points at its real time, label the axis with the correct month-day, and show the exact creation date of the selected point. Separately, the screen's month-index network request should not deliver results after the screen is destroyed.

Right now each chart Entry takes its X straight from the bean's createTime in epoch milliseconds. Entry stores X as a float. Today's timestamps are around 1.7e12, which needs about 41 bits, and a float keeps only a 24-bit mantissa. So every X is rounded to a step of many seconds or more. The axis formatter then formats that rounded float as a date. The selection listener has a worse path: it prints entry.getX() through a DecimalFormat and runs Long.valueOf on the text to get a timestamp back. That number is already rounded, so labels and the "囤货系数(date)" header can show the wrong day, and points that are close in time can collapse onto one spot.

I'll keep X small by storing it relative to a per-activity baseTime field. When the entries list is empty and there are beans, I set baseTime to the createTime of the bean at index max(0, size − 5). That is probably the earliest of the five recent beans the loop plots. Both branches, the over-five loop and the plain loop, then set X to times − baseTime. Over a few days the offset stays in the hundreds of millions of milliseconds. At that size a float resolves to tens of milliseconds, which is plenty for MM-dd labels. The formatter adds baseTime back with (long) value + baseTime before formatting. I considered switching to seconds or days as the unit instead. An offset keeps the millisecond meaning, so the formatter and spacing logic barely change.

For the marker I won't reconstruct anything from X. The bean already rides along as entry data, so I'll read dataBean.getCreateTime().getTime() directly. That is exact no matter how X was stored. The DecimalFormat pattern still formats the displayed Y value, so it stays, and I'll trim its comment so it no longer claims to feed a timestamp parse. The Highlight built in the loop still takes raw times. I'm not touching it here, but it needs a look to see whether anything reads it.

Edge cases. baseTime is only assigned when entries is empty, so entries already in the list keep offsets that match the base they were built with. Whether entries gets cleared before each rebuild is something I still need to check in the handler's message-0 path. With fewer than five beans the max(0, …) picks index 0, so nothing goes out of bounds. An empty beans list leaves baseTime alone and adds no entries. If an entry's createTime were null, the code would already fail today.

Unrelated to the chart, the getMonthIndex observable is subscribed with no handle kept. If the user leaves before the response arrives, onNext can run against a destroyed activity and touch its views and handler. I'll store the result in a Subscription field and unsubscribe in onDestroy before super.onDestroy(). A null check covers the early return when the observable is null.

A test should feed beans with real current-era createTimes, including two a few minutes apart. It should check that each entry's X plus baseTime formats to the same MM-dd as its createTime, and that the two nearby entries have distinct X values. It should select an entry and check that the header date equals the bean's createTime formatted as yyyy-MM-dd. It should cover both the more-than-five case and the five-or-fewer case. Finally, it should destroy the activity while a request is pending and check that the subscriber gets no callback.